The chat fragment base class, AChatFragment, still points at the old app and base-package classes. These are the GKApplication singleton, the yipeng-base GKLog, StringUtils, ObserverWizard, ChatMessageDB, the Text/Image/VoiceMessageBody beans and the doctor SessionModel. The rest of the app is moving to the shared abase/base libraries and the renamed application and chat model. Other chat fragments such as AChatFrament and HelperChatFragment are being moved over at the same time, so this class has to follow. Otherwise it and its subclasses stop building against the new types. Sending, resending, drafts and list refresh must behave exactly as before.

This abstract fragment carries the shared chat behaviour. It keeps sessionId and sessionType from the application singleton and registers an ObserverWizard with the session model in onResume, removing it in onPause. It restores or clears the draft text and builds ChatMessageDB records through the abstract createMessage. The send paths for text, share, image, voice and referral messages each parse a typed body out of the record's content string. All of it is wired to GKApplication, SessionModel, ChatMessageDB, StringUtils and the yipeng.base message beans and observer.

The reason to change it is the migration to the shared libraries. The sibling AChatFrament already imports YpApp, ChatModel, com.zenmevo.base.dao.SessionMsgDB, abase's GKLog, StrUtil, ObserverWizard and the abase.session TextMsgBody/ImageMsgBody/VoiceMsgBody. HelperChatFragment, a subclass of this class, overrides createMessage with a SessionMsgDB return type and calls ChatModel for its list updates. So the abstract signature here must return SessionMsgDB, or the subclass no longer overrides it. This is a rename and relocation job, not a behaviour change.

I will swap the imports and then follow every use through the file. GKApplication becomes YpApp for the chat ID, chat type, send-message draft and MediaPlayer lookups. SessionModel becomes ChatModel for add/remove of the observer and the calls to updateChatMessage, getMessageByID, getChatMessageToSend, updateChatMessageToSend, getChatMessageList and getChatMessageUpdateFromID. ChatMessageDB becomes SessionMsgDB in the method parameters, locals, createMessage and the List types of initListView and updateListView. StringUtils.isEmpty becomes StrUtil.isEmpty. The text, image and voice body classes take their new names, including the IParseUtils.parse class arguments and the constructors in recordComplete and the image result handler. I am deliberately leaving MessageBody, ShareMessageBody, ReferralMessageBody, PictureUtils, IParseUtils and ChatMoreViewFactory where they are. Nothing says they have moved, and the other fragments still import them from yipeng.base, except that one AChatFrament takes ChatMoreViewFactory from yipeng.doctor.factory. SessionBottomCallBack stays too, although one variant of AChatFrament switches to ChatBottomCallBack. I do not want to change this class's callback contract inside a rename.

I am not adding adapters or compatibility shims that keep both old and new types alive. The siblings use the new types directly, and a shim would leave two parallel models for the same message store. The one thing I must check is that ChatModel really offers every method SessionModel had here, with the same parameters. That includes the two updateChatMessage overloads, one taking a full record and one taking a msgId, field name and value. ChatMessageAdapter's notifyDataSetChanged also has to accept a List of SessionMsgDB. SessionMsgDB needs getContent, getSessionId, getSessionType, getMsgType and getMsgId, and the new body classes must keep the toString/parse round-trip and getPath on the image body. If any of these differ I will find out at compile time, but it still needs a look.

A few quirks stay untouched. send compares messageType with == against string literals, and the draft handling in onResume keeps its current branching. Other subclasses of AChatFragment besides HelperChatFragment probably override createMessage or the protected send methods with ChatMessageDB. Those have to move to SessionMsgDB at the same time, and I need to search the project for them.

For verification, a build of the doctor module should show that every override matches. A manual or instrumented check should cover the main paths. Sending text, image and voice still creates a record and shows it in the list. A failed send still marks isSuccess as 3. Resend through sendMessageAgain finds the record by ID. The draft saved in onActivityResult comes back after resume, and the initial load still calls with fromid 0 when the list is empty.